The region code on the phone login screen is shown inconsistently. A dialling code can carry its own plus sign in one place and get another one prefixed elsewhere, so the label can read " ++966". The screen should also start on the device's own country. Codes should read " +1" for a US device, "+966" in the country list, and " +966" once Saudi Arabia is picked.

Today RegionManager.getCodeByKey returns the dialling code with a leading plus ("+966" for SA). The login screen's tv_region_code probably builds its text as " +" plus whatever code it is handed, so a code that already has a plus ends up with two. The current login test hides this. It compares the label to " +" concatenated with the REGION_CODE_KEY extra from the CountryListActivity result, so it passes whatever that extra holds, doubled plus included. It also never checks what the label says before anything is picked.

I want one format: RegionManager keeps bare digits, and each view adds the plus when it displays the code. The row in rv_country_list then shows "+966", and the login label shows " +966" with its leading space. RegionManagerTest has to expect "966". The login test should use literal strings, not rebuild the text from the result extra. It checks " +1" before picking, since the device country is US, then "+966" on the first country row, then " +966" after the result comes back. Other callers of getCodeByKey, and anything that sends the code to the server, probably need a look to see whether they assume the plus is there.